CaseListVm declares its nested work-item list binding with the single-letter type `f` from the binding collection adapter library, built via `f.a(...)`. That name is unclear and breaks against the library's public API. It should use the library's real item-binding type so it compiles consistently with the rest of the project.

Today CaseListVm imports `me.tatarka.bindingcollectionadapter2.f` and builds `workItemBinding` with `f.a(20, R.layout.case_work_list_item)`. The name `f` does not say what it is, and the project's other binding code is moving to the library's named classes. FragmentTabOneBindingImpl, ActivityMainBindingImpl and others switch from `e` to `ItemBinding`. If this view model keeps `f`, the declared type would not match what the generated bindings expect for an item binding. The fix is to import `ItemBinding` and call its `ItemBinding.of` factory.

I keep the variable id 20 and the `case_work_list_item` layout the same. The comment says 20 is the item view model's binding variable id, and I should probably check that it still matches the generated BR value. Nothing about `workItems` changes. A test should confirm that the nested list inflates `case_work_list_item` with each CaseWorkVm bound.